The trim screen misbehaves in several ways. A video whose first frame cannot be decoded leaves the screen open, and pressing Done then crashes. Output files are named with a 12-hour clock, so a morning and an evening trim at the same clock time overwrite each other. The progress percentage resets every minute on longer clips. A failed trim is still treated as a success and handed back as the result. I want an unreadable video to close the screen with the usual "Try another video.." message, and each output to get its own name. Progress should cover the whole clip, and a failure should say "Trim failed.." and return nothing.

`readVideoSize` sets `videoWidth` and `videoHeight` from `getFrameAtTime()` and swallows every exception. When no frame can be read, `getFrameAtTime` probably returns null. The dereference then throws, and the catch discards it, so both fields stay 0. Much later, on Done, the overlay step calls `Bitmap.createScaledBitmap(bitmap, videoWidth, videoHeight, false)`, which refuses zero dimensions. The crash shows up far from its cause. Falling back to a default size would produce an overlay that does not match the video. I would rather fail where the problem is found, in the same way `loadVideo` handles an unusable video: the "Try another video.." toast and `finish()`. The retriever should also be released on both paths, so I release it in its own try after the read. `finish()` does not stop the current method, so the caller keeps running after it. I still need to check that nothing after `readVideoSize` depends on the size before the activity goes away. If `loadVideo` fails on the same file, the toast probably appears twice, which is acceptable.

The output name comes from `DateFormat.format("hh_mm_ss_dd_MM_yyyy", ...)`. `hh` is the 12-hour field, so 09:15:00 and 21:15:00 on the same day produce the same path, and the second trim overwrites the first. Switching to `kk` gives a 24-hour hour (it runs 1–24 rather than 0–23). That is fine here, because each hour still maps to a distinct value. Two runs within the same second still collide, and the comment already says so. I am only correcting the clock part of that comment.

The progress code removes spaces from an ffmpeg "frame" line and splits it at "bitrate". It then reads the two characters starting five from the end of the first part. Those are only the seconds of "hh:mm:ss.xx". At 00:01:05 it reads 5, so on any clip longer than a minute the percentage falls back after each minute. The fix reuses the existing offsets: seconds at `posStart`, minutes three characters earlier and hours six earlier. I combine them as hours*3600 + minutes*60 + seconds and divide by `duration` as before. Keeping the same anchor avoids rewriting the parser. The whole-number division and the rule that 0% is never shown stay as they are. `Integer.parseInt` still throws if any of those fields is not digits, and the comment should say that it covers all the time fields now.

The larger fault is in the response handler. `onFailure` is empty, and `onFinish` always scans `outputPath` and goes on to publish the result. So a failed command still reports a file that may not exist, or may be a partial one. I add a `failed` field to the anonymous handler, set it in `onFailure` and check it at the top of `onFinish`. On failure the handler dismisses `processDialog`, shows "Trim failed..", and returns without scanning or publishing. The activity stays open, so the user can try again. I chose a flag instead of doing the work in `onFailure`, so that all clean-up stays in `onFinish`, which runs in either case.

The comments that describe the old behaviour need updating: the `readVideoSize` javadoc, the note at `createScaledBitmap` that the dimensions "stay 0", the 12-hour remark, and the worked progress example. The example becomes "00:00:07.50" giving 7, which shows 50% with a duration of 14.

Tests should cover each of these. Opening a video that has a duration but no decodable frame should leave the activity finishing. A failing ffmpeg run should leave the activity open, leave `AppUtils.outputVideoPath` null, and show "Trim failed..". A succeeding run should still save the overlay at the frame size. The helper should wait on the dialog instead of on `isFinishing`, because a failed run no longer finishes the activity.